Registration, login and settings screens each talk to the analytics builder in their own way. Some call trackPage, some sendScreenView. Some start with withDefaultDimensions, addDefaultDimensions, setDefaults, start() or initialize(). Categories, labels and page names go through assorted setters. The registration screen also reads app config through older accessors. The result is hard to read, easy to get wrong, and could produce events that differ between screens. The registration screen should use the same single way of sending page views and events, with category and label, as the rest of the app, without changing which events fire or what they contain.

In the registration activity, every analytics event follows the same pattern. It makes an AnalyticsBuilder, calls withDefaultDimensions, sets the category and sometimes a label through setCategory and setLabel, then calls sendEvent. The events are ProfileCameraBegin, ProfileGalleryBegin, UserRegistrationBegin, UserRegistrationSuccess, UserRegistrationFail and UserRegistrationAttempt. The screen view for "UserRegistrationForm" goes through sendScreenView. Elsewhere in the codebase the same builder is driven with trackPage, sendPageView, setPageName, setScreenName, sendUserEvent and several differently named "defaults" calls. Reading any one call site tells you little about what actually reaches the analytics backend.

The need is one vocabulary. Page views go through sendPageView, which ActivationProgressFragment already uses. Event fields are set with withCategory, withLabel, withPageName and withType, and every event ends in sendEvent. I am moving this activity onto that set and dropping the explicit default-dimensions call at each site. My understanding is that the builder now attaches default dimensions itself. That is the point of not having each caller remember it, but I still need to confirm it in the builder before relying on it. If it does not, removing withDefaultDimensions would silently strip dimensions from six events, which is exactly the kind of drift this cleanup is meant to remove.

I am keeping the calls as separate statements on a local ab, not chaining or wrapping them in apply. That keeps the edit mechanical and easy to compare with the old calls. The category and label values stay exactly as they were. For most events the category comes from UserAccountUtils.getAnalyticsCategory(this), and for half of them the label comes from UserAccountManager.getRegistrationAnalyticsLabel with the terms-accepted flag, registrationVariant() and either null or the error message. For UserRegistrationBegin and UserRegistrationAttempt the category is the literal "UserRegistrationForm". The event names are unchanged too. I am not introducing a helper for the repeated category-plus-label pattern. That would be a separate refactor, and it is harder to review alongside a rename.

The config reads move in the same way. The fragment factory becomes the registrationFragmentFactory property instead of a call, still inside the lazy block. The host used to decide whether to start with RegistrationWebFragment now comes from loginUrl instead of paypalHost(). The local name paypalHost stays, which is slightly misleading but keeps the surrounding logic untouched. I should check that loginUrl carries the same value paypalHost() did, including when it is absent. The isNullOrBlank guard still sends a null or blank value to the fallback path, so an empty config keeps behaving as before. registrationVariant() keeps its method form here, and I should check it is still a method on the config object.

Other call sites must move together, or the old builder methods cannot go away. They include SettingsFragment, LoginActivity, both SignInClickListener classes, ActivationProgressFragment, AddPhotoFragment, RegistrationGetStartedFragment and LogoutClickListener. A few of those are not pure renames. SignInClickListener in the ad list used setAction, and the action now becomes the sendEvent argument. AddPhotoFragment's setUserId becomes withType. Those mappings deserve a careful look, because they change which field a value lands in.

A test should pin down what each registration event actually sends. For UserRegistrationFail, it should check the category, the label built from the error message, and the presence of default dimensions. It should also check that opening the form emits one "UserRegistrationForm" page view plus UserRegistrationBegin labelled "LoginRegChoice". For the initial fragment, I would test that a blank or null loginUrl leads to the factory-provided fragment and a non-blank one leads to RegistrationWebFragment.